The BeanInfo classes for the iSeries UI components are hard to read because the names of their helpers and locals do not say what they do. In AbstractValidatorBeanInfo, the static helper that loads a class by name is called ourClassTest, which sounds like a test rather than a loader. Related BeanInfo classes have similar problems: a class-loading overload shares the name getBeanClass, and variables holding a Method or a listener class are named as if they held something else. I want these names to match what they hold or do, with no change in behaviour, so the reflective lookups are easier to follow and maintain.

In AbstractValidatorBeanInfo there is a private static helper, ourClassTest(String), documented as loading the named class and failing with NoClassDefFoundError if it is missing. It calls Class.forName and catches ClassNotFoundException. Every lazy cache in the class goes through it: abstractValidatorClass in getBeanClass and getBeanDescriptor, attributesClass for the setDataAttributes property and method descriptors, and stringClass for isDataValid. The name suggests a check or a test, not a loader, so a reader has to open the body to learn that it returns a Class. I am renaming it to loadClass, which matches its doc comment. The javadoc already describes it correctly and can stay as it is.

I considered removing the helper and calling Class.forName inline, or using class literals such as String.class. That would change how a missing class is reported, because the helper turns ClassNotFoundException into NoClassDefFoundError. It would also touch the caching pattern in many places. This work is meant to change names only, so I keep the helper and its callers' structure. The private helper has to be renamed together with all five call sites in this file. The public static getBeanClass() and getBeanClassName() keep their names and signatures, because outside code may call them.

The same problem shows up elsewhere. The EditmaskView BeanInfo overloads getBeanClass with a private getBeanClass(String) loader, so getBeanClass() and getBeanClass("...") appear next to each other and mean different things. I am renaming that overload to loadClass as well, so both classes use one name for the same idea. In JFormattedTextFieldCellEditorBeanInfo, a local named beanClass actually holds CellEditorListener, the interface the event methods are looked up on. Calling it listenerClass prevents someone from "fixing" the lookup to use the bean class. In the cell-editor BeanInfo, a local named aReflectClass holds a java.lang.reflect.Method, so aReflectMethod is the accurate name. All of these are local or private, so nothing outside their files depends on them. It is still worth searching the project for any other references to ourClassTest or getBeanClass(String) that the rename could break.

There is no behaviour change to test. The useful check is that each BeanInfo still returns the same descriptors as before. getBeanDescriptor should carry the AbstractValidator class. The setDataAttributes property and method descriptors should resolve their Attributes parameter. isDataValid should resolve with a String parameter. The editingCanceled and editingStopped descriptors should still resolve on CellEditorListener with a ChangeEvent parameter. If the project compiles and these descriptor lookups come back non-null, the renames are complete.